Several helper classes live in packages with meaningless one- or two-character names such as g0, m0, n0, s0 and v0.a. That makes the code hard to navigate. Move them into packages named for what they hold, and update every import so the app still builds.

Right now this file imports BookEvent from g0, NetworkUtils from m0, AdCounter from n0, ClassTagUtil and ClickGuard from s0, and BuyDialogHelper from v0.a. Those package names say nothing about their contents. I want each class in a package that matches its role. BookEvent goes to entity, NetworkUtils to network, AdCounter to ad, the two small utilities to util, and BuyDialogHelper to ui.helper. Other classes move in the same way: DialogClickListener goes from l0 to listener, and PushSwitch goes from v0.a to social.helper. So the two classes that shared v0.a end up in different places.

This is a move only. Class names and behaviour stay the same, so the only edits in dependent files are import lines. Any class in the old packages that relied on package-private access to a neighbour probably needs a look once they are split up. Every file importing the old paths has to be updated, including other files that don't appear here. No new test is needed. A full compile proves the move, and the existing tests should pass unchanged.